Tapping a report on the principal's home reports strip (Student Report, Teacher Report, Statistical Report and so on) opens a sub-report screen with no content. The principal cannot reach Class List, Medical Card, Report Card, Student Portfolio, App Users, Teacher List or Staff Portfolio this way. That screen should show the report's title, list its sub reports by name, and open the matching report when one is tapped. The report tests should also reach each report through this home-screen path. Today they jump straight to the report, so they would miss a broken menu.

Right now the report tests in ReportsTest skip the menu entirely. Most sign in as teacher1 and call an IntentCalling method such as callClassListReport, callMedicalClassListReport, callReportCardReport or calStudentPortfolio on the home activity. The classTabs helper then reads the intent that MainActivity started. j38StaffListSearchAndTimetableTab calls callStaffPortfolio on home as principal. j37 builds AppUserReports from a bare intent carrying footerIndex 6. None of this touches Principal_Teacher_Sub_Report, which is only an empty AppCompatActivity. So a principal who taps a report on the home strip lands on a blank screen, and no test notices.

I want the screen to do the real job. It takes report_menu_pos, an index into MainActivity.reportsArrayListArrayList, and shows that report's title in the toolbar with a back logo. It fills a GridView with the titles of the report's sub reports. A tap goes through IntentCalling, with the target chosen by the sub report's S_RptID, so the existing launch code stays the single place that knows how each report is started. I prefer this to a separate activity per report because the strip already carries the sub reports. The screen then only has to map IDs to existing calls.

For the tests, I'll give TestSupport two helpers. One finds a report by title in reportsArrayListArrayList, taps that row on R.id.reports_menu, and returns the started intent. The other builds the sub-report screen from that intent, clicks the grid item whose text matches, and returns the screen. classTabs then needs to accept any Activity as the starter, not only MainActivity, because the intent now comes from the sub-report screen. The class-list, medical, report-card and portfolio tests switch to principal, probably because that account's strip is the one carrying these reports. j37 should assert that the started component is AppUserReports rather than forging an intent.

There are edge cases in the helpers. If a title is absent from the strip, the search loop runs past the end and throws, which is an acceptable loud failure. If no sub-report title matches, nothing is clicked and the following started() check should fail rather than pass silently. The schoolDetails edit in j34 that forces BoardingSchool still has to run before the class list opens, and it does, since it happens right after sign-in.

A new test should pin down the screen itself. For Teacher Report, the toolbar shows "Teacher Report", the grid holds 5 entries, and entry 2 reads "Staff Attendance". Tapping "Teacher List" must start TeacherListReport with pagetitle "Teacher List" and isValue false, which matches case 10 passing the title and false. The test also asserts that the sub-report screen is finishing afterwards, which probably comes from the IntentCalling methods finishing their caller. That is worth confirming, since the assertion depends on it.

Beyond this file, MessageTest's report-mode test should likewise open the Conversation Report from the strip instead of building an intent by hand. The remaining S_RptID cases, such as attendance, leave and statistical reports, need a check that each IntentCalling method accepts a plain Activity as caller.